The citizen main screen preview with a loading state no longer matches the screen's current API. It still passes the old send/receive/wallet/cards/more callbacks and a banner handler. It needs to call the screen the way it is declared now, so previews compile and render again.

This preview builds a state and a uiState and calls CitizenMainScreen with uiState, onSend, onReceive, onWallet, onCards, onMore, a null onBannerClick and an onTransactionClick taking a String. The screen's signature has probably moved to a different set of parameters. The sibling non-loading preview is being updated to screenState, flowState, onPackagesPress, onTopUpPress, onHistoryPress, onWithdrawPress, onRefresh and onTransactionPress. I want the loading preview to call the screen exactly the same way so the two stay in step.

I keep the existing uiState value and pass it as screenState, and I pass null for flowState so the preview shows the loading screen state alone. I also keep the remember-wrapped empty lambdas as before. The typed remember<(String) -> Unit> stays on onTransactionPress so its parameter type is still inferred.

Other previews and call sites of CitizenMainScreen probably need the same renames, so I will check them. The main thing to confirm is that both previews compile and render.